App icons that are neither of the drawable types handled today come back as null from the icon loader, so such apps show no icon. Any drawable type with a usable size should yield an icon, and failures should still be logged.

Right now the loader converts the drawable to a Bitmap only for the types it already checks. The LayerDrawable path, for example, creates a canvas, sets bounds to the full canvas and draws. Any other drawable falls through with bitmap still null. Then bitmap.compress throws, the exception is logged and null is returned. So every app whose icon is some other drawable type loses its icon, even when it could be drawn without trouble.

I'll add a final else branch that handles any remaining drawable generically. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to that canvas and draws it, the same way the LayerDrawable path does. Without setBounds the draw would be empty. A drawable with no intrinsic size probably reports -1 or 0, and then createBitmap throws. That still ends in the same logging and null return, and I'll reword the comment to say so. A test should check that a plain drawable type such as a GradientDrawable with a set size gives back non-null PNG bytes. It should also check that a drawable without an intrinsic size still returns null.